The applied-jobs adapter is hard to read and maintain. Its null checks, logo loading and row inflation all go through short, unclear helper names, so nobody can tell at a glance what a line does or which library it belongs to. The adapter should say what it does through the real public APIs of the libraries it already depends on (Kotlin's runtime checks, the image loader, Android view inflation), matching the other list adapters that are getting the same cleanup. Behaviour must not change: same layout, same placeholder logo, same argument checks and the same click handling.

Right now `AppliedJobsAdapter` checks its constructor argument with `k_2.g(jobs, "jobs")`. In `onBindViewHolder` it checks values with `k_2.f(...)`. It inflates rows through `j.c.b.a.a_2.N(parent, "parent", layout, parent, false, message)` and loads the logo through a chain `u_2.d().f(url)`, then `.d(placeholder)` and `.c(imageView, null)`. Nothing is wrong with the behaviour. The cost is that each call needs a detour to learn what it means, and the file looks nothing like ordinary Android code. The sibling adapters (`TrackJobsAdapter`, `UnitsAdapter`, the GalteMex adapter) carry the same pattern, and they are being moved to the named APIs in the same pass.

I map each call to its plain counterpart. `k_2.g` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `k_2.f` on a fetched value becomes `Intrinsics.checkNotNullExpressionValue`. I keep the exact name strings, "jobs", "jobs[position]" and "holder.itemView", so any failure message stays the same. The image chain becomes `Picasso.get().load(job.getLogo())`, then `placeholder(R.drawable.ic_organization)`, then `into(imageView, null)`, with the variable typed as `RequestCreator`. The inflate helper becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.recycler_item_track_applied_job, parent, false)`. I could add a small shared inflation helper, but a direct `LayoutInflater` call is the idiom any Android reader expects and needs no extra indirection. The old helper also took a parameter-name string and a result message. Its parent check seems to go away with it, so I should confirm that callers never pass a null parent. In practice `RecyclerView` never does.

Some edge cases need care. `getLogo()` may be null or empty. Loading a null URL should still fall back to the placeholder, but I should confirm how the image library handles an empty string, since some versions reject it. The `null` callback to `into` must stay so there is no behaviour change. The comment noting that only `AppliedJobViewHolder` is ever created stays true, because holder creation does not change.

For tests, I want to pin down four things. Constructing the adapter with a null list throws with "jobs" as the parameter name. `onCreateViewHolder` returns an `AppliedJobViewHolder` built from the applied-job layout and not attached to the parent. Binding fills `tv_jobtitle` and `tv_company` from the job. The logo request uses the organization placeholder. A build check should also confirm that the old helper imports are no longer needed here.